The app's brand configurations do not build. Each brand sets up its communal, service and order modules using argument names that differ from brand to brand, so they cannot all match the module classes. Every brand should compile and keep its current values and messages.

Right now KOMAROVO builds its CommunalModule with named arguments: isShowPersonalAccounts, isShowIPU, isShowCounters and noIndicationReason. It also passes hasConstructorMode to ServiceModule and hasAddOrdersMode to OrderModule. Other brands give the same slots quite different names, such as hasRawsData/tip, isActiveMeterDataSection/infoMeterNotFound, allowInspections and orderEnabled. Kotlin binds a named argument to the parameter name declared in the constructor. A single module class can therefore match at most one of these vocabularies, and the rest fail to compile.

I could rename every call to whatever the module classes actually declare. That means checking those declarations, and the names would still drift again. Passing the values by position works across all brands: three Booleans then the message for CommunalModule, and one Boolean each for ServiceModule and OrderModule. That order probably matches the constructors, and it still needs a check against them, because a swapped Boolean would compile silently. I will apply the same treatment to every brand, and align members like UPRCOM's isOICO and brand colours with the abstract vals in the base class. A test should build every brand and assert that its flags and message text come out unchanged.